The parcel that carries an ad request to the ad service's signal generator, for making query info, is called AdConfig. That name says nothing about what it holds, and the config name is wanted for the ad request queue and web view bridge flags. The request parcel should get a name that matches its job, and query info generation should work exactly as it does now.

Right now QueryInfo builds an AdConfig from a null request id, the ad format's enum constant name, a null ad size and the built AdLoadParams. It then hands that to queryInfoGenerator.generateQueryInfo together with a QueryInfoCallbackAdapter. So AdConfig is really a query-info request: a safe parcel with four fields. Keeping that name would make the flags holder for the request queue and primary bridge awkward, and would leave the parcel's purpose unclear. I could put the flags under some other name and leave the parcel alone, but the flags fit the config name better, so the parcel is the one that gets renamed. I call it QueryInfoRequest, and AdConfig becomes the flags class.

Several other places have to move with it. QueryInfoGenerator's signature takes the new type. AdConfigParcelCreator creates and arrays the new type, and its AdsUtil helper calls are updated to the current names. In this class I only swap the import and the construction, and I keep the argument order. The parcel layout must not change. Fields 1 to 4 stay in the same order: request id, format, ad size, request. A test should round-trip a request through Parcel and check that the format string is still the enum name, that the null request id and null size survive, and that AdLoadParams comes back intact.